TileStore still reads the tile key's zoom level under the old short name `z`, but the key now calls that level `zoom`. Loading a tile from local storage and caching it should use the renamed field. That way the map core builds and tiles still resolve and cache at the right level.

Right now `loadTile` reads the tile key's zoom level as `key.z` in two places. It passes it, with `key.x` and `key.y`, to `buildPaths`, which gives the index and data file paths. It also appends it last to the cache key it builds as x-y-z. The tile key's level is now named `zoom`, which matches the `=zoom` placeholder wording in the layer URL template, so both reads must switch to `key.zoom`. A plain rename is enough. Keeping a second `z` alias on the key would leave two names for one value that could drift apart.

The value itself does not change, only its name. So the cache key string keeps its x-y-level shape, and entries put before and after still line up. Any other code that still reads `.z` on a tile key probably needs the same rename and still needs a look. A test should load a tile at a known zoom. It should check that `buildPaths` receives that level and that the cache key ends with it.